The partner payment screen, like the main payment screen, needs to refresh its payment state after the user comes back from the payment channel. Today, when the screen is still active it asks the presenter to reload. Instead, it should fetch the user's wallet again, so the payment result shows the current balance. It should also stop importing the resource subclasses one by one.

Right now reloadPayment in PartnerPaymentActivity checks that the screen is not stopped and the presenter exists, then calls presenter.reload(). PaymentActivity does the same. H5PaymentActivity is moving to a wallet request (WalletHelper.requestWallet) once the payment completes. So the partner screen should also call presenter.requestWallet() and keep the flows consistent. The presenter probably needs that method, or already has it; I still need to check that, and whether anything else still calls reload.

I keep the guards as they are. When stopped is true or the presenter is null, nothing happens. At the same time I replace the separate R.id, R.layout and R.string imports with a single import of com.bralefen.sdk.base.R. Every bare reference to id, layout or string in this file then has to become R.id, R.layout or R.string. A test should check that reloadPayment calls requestWallet when the screen is active and does nothing when it is stopped or has no presenter.